Several local variables in the study material adapter have misleading names. In isCached a variable named cacheDir actually holds a file inside the cache directory, and in the video branch a variable named videoUrl holds a thumbnail URL. Rename them so readers aren't misled about what they contain.

In isCached, the variable cacheDir is built from the activity's cache directory plus the file name, so it is the cached file, not the directory. In the type-2 video branch, videoUrl comes from Util.getThumbnailUrl on the material link and is passed to ImageLoader for holder.photoImage, so it is a thumbnail address. Both names describe the wrong thing, which makes it easy to misread what exists() checks or what gets loaded. I am renaming them to cachedFile and thumbnailUrl.

This belongs to a wider naming cleanup across the adapters. It is purely local renaming, so behaviour stays the same: the same path is checked and the same URL is displayed. No callers or other files need changes for this file. There is nothing new to test beyond making sure the adapter compiles and cached and thumbnail display work as before.